The call-out settings screen no longer builds because the shared libraries it depends on have changed. Phone-number helpers, the PBX config accessor, the location manager singleton, the observed LiveData wrapper, the top bar listener, the dialog helpers, the error reporting on the call manager and the number-change event have all been renamed or reshaped elsewhere. The screen has to compile against the current APIs again while behaving as it does now: same number normalisation and "+"/"0" prefix handling, same delete confirmation with Delete and Cancel buttons, same error message, and same reaction when a verified number comes back.

Right now the fragment reaches into several outside APIs that have moved. It normalises typed numbers through ZmPhoneNumberUtils, reads the PBX config with PhoneServerUtil.getCloudPbx(), starts location lookups through CmmSIPLocationManager.getInstanceLazy(), reads observed values through result.data, builds the top bar listener as an abstract class passed to setActionListener, shows the delete prompt with DialogUtils.showConfirmDialog, reports the carrier-switch failure with scheduleCallEvent(title, message, 1024), and subscribes to NumberChangedEvent. None of these match the signatures the surrounding modules offer now, so the job is a mechanical port with no behaviour change.

Most of the work is a one-for-one rename. The normalisation helpers now live on ZmDateUtils. The name is unclear for phone-number code, but that is where normalizeNumber, normalizeNumberWithCode and extractCountryCode sit, so getNumberText and the continue handler call them there. PhoneConfig.isNumberWithCountryCode becomes supportsPlusPrefix in both branches of the continue logic. getCloudPbx becomes getCloudPBX in restoreState. The location manager is reached through its instance property in both the country-picker result and the start-up path. Each observer in observeViewModel reads result.value instead of result.data, including the null guards on callOutVisible and callOutEnabled. The subscribed event type becomes CallOutVerifyNumberEvent. I'm assuming it still carries number and isoCode, since onNumberChanged reads them, and that is worth checking when I compile.

The top bar ActionListener is now an interface, so I drop the constructor call, write an object expression, and assign it to the actionListener property. onBack and onCancel keep calling closeSelf. For the delete prompt I move to DialogUtils.showAlertDialog, whose arguments run title, message, positive label, negative label, the cancelable flag, then the positive and negative listeners. I need to keep the order exact. The old call passed true for cancelable, zm_mm_lbl_delete_message_70196 with the listener as the positive action, and zm_btn_cancel with null, so the new call carries the same values in the new order. Swapping the two listener slots would wire Delete to nothing, or Cancel to turning the feature off.

The error path is the one spot where the shape really changes. scheduleCallEvent took a numeric code, 1024, and I don't know what that code chose on the call manager side. showErrorDialog takes only the title and message. I should probably check that it shows the same error dialog to the user and doesn't drop something the code used to trigger.

Edge cases sit in the continue handler, and I should leave its logic alone. A number starting with "+" either stays as typed or goes through normalizeNumberWithCode, depending on supportsPlusPrefix. If extractCountryCode gives nothing, the "+" is stripped and the method returns early. A number starting with "0" loses the zero only when the plus-prefix flag is off, then becomes "+code number". Because the flag itself was renamed, I need to confirm its meaning didn't flip along with its name. An inverted flag would break both branches without any compile error.

A test should pin down the number paths: a "+" number with and without a known prefix, and a "0" number with the flag on and off, for example code "44" and "07123" giving "+44 7123" when the zero is dropped. It should also check that the delete dialog's Delete button turns the feature off and Cancel does nothing, that back and cancel on the top bar close the screen, that a posted CallOutVerifyNumberEvent updates targetNumber and countryId, and that the observers still fill the label, country, number field and toggles.